Updating a unity contact whose outer_id is not 1 to 4 should change only that contact's row, matched on umid, number, outer_id and outer_id1. Today such an update matches no specific row, so it can overwrite unrelated contacts.

In updateOneData, selection and selectygs start as null. Per the method comment, only the switch on outerID cases 1 to 4 key the row by umid, number, outer_id and outer_id1. For any other outer_id they probably stay null when the update runs. A null where clause in a ContentResolver or SQLite update matches every row. So one bean would rewrite umid, number, outer_id and the other columns across the whole table.

I could add more switch cases, but that only moves the problem to whatever value comes next. Instead, selection and selectygs should start with the same four-column key, built from the bean's getters. Then every outer_id is covered. The existing cases can stay as they are, though I should check they don't set a narrower key. One edge case: getNumber() or getOuter_ID1() returning null would break the bind arguments, so that still needs a look. A test should update a bean with an outer_id outside 1 to 4 and confirm that only its own row changes.